CompanyUnitUseCase is built around UnitDao. It needs to take the same unit-data holder that the rest of the app now passes around, so that the dependency graph can construct it and its unit data has a single source.

Today CompanyUnitUseCase, a FlowUseCase, takes a UnitDao and a SettingsEffectFactory in its constructor. It keeps them in the public fields unitDao and repository. Other parts of the graph are moving to DataHolder for unit data. The view-model factory already builds a DataHolder straight from the singleton database where it used to build UpdateUnitsCallable. This use case still asks for UnitDao, so it stays out of step with that wiring. The fix is to change the import, the field type and the constructor parameter to DataHolder.

I keep the field name unitDao so that any code that reads it still compiles. Renaming it would be tidier, but it widens the change. Each call that DataHolder must now answer in place of UnitDao still needs a look, and so does every caller that constructs this use case, including the generated factory. A test should build the use case with a DataHolder and confirm that its flow still emits the company units.